The home's Koin module declares its own Credentials, ChannelHolder and VideoRepository. programModules already declares the same three, and TvApplication always loads both module sets. These should be defined in one place only, so the home's view models use the program's instances and never depend on one definition overriding the other. The comments in both files should say so.

Today homeModules declares single definitions for Credentials, ChannelHolder and VideoRepository(get(), get()). Its comment says they match programModules' definitions (ViewModelFactory 16, 21, 26), which replace them when both are loaded. So the app works only because Koin lets the later module override the earlier one. If override is ever disallowed, or the load order changes, startup could fail or the home could get separate instances. Since TvApplication always loads programModules alongside homeModules, I drop the three duplicate definitions and their now-unused imports. UserRepository, the R6.g_2 binding and VideoApi stay as they are.

The other way would be to keep the home's copies and remove the program's. I don't want that, because ViewModelFactory depends on the program's definitions and the home module is the narrower one. The comment in homeModules changes to say where these definitions come from. TvApplication's comment drops the "replace" wording. The edge case is any setup that loads homeModules without programModules, such as a test that starts Koin with only the home module. That would now fail to resolve VideoRepository, so those places still need a look. A test should start Koin with both module sets and override disabled. It should then resolve the home's view models and check that they get the same VideoRepository and Credentials instances the program uses.